The Visible action keeps its wanted visibility in a field called x_target, and its factory parameter is called x. Both names look like leftovers from a position or movement action and hide what the value means. Rename them so the code, and the factory's documentation, read plainly as visibility, with no change in behaviour.

Today Visible stores the boolean it will apply in the protected field x_target. The static factory $ takes it as a parameter named x, and its Javadoc mirrors that name. act calls target.setVisible(x_target) once, marks done, and notifies the listener. copy rebuilds the action through $(x_target). The names suggest an x coordinate, which misleads anyone reading or extending the class. I'll rename the field and the parameter to visible and update the @param tag to match. A fuller rework, such as adding accessors or changing the pooling, isn't needed to fix the naming. The pooled reset of done and target, the single-shot act, and copy's handling of only the value all stay exactly as they are.

Because the field is protected, any subclass or same-package code that touches x_target would break. I still need to search the project for other references before renaming. Callers of $ aren't affected, since Java parameter names aren't part of the call. A test should pin down the behaviour: $(true) and $(false) set the target's visibility accordingly, and a copy carries the same value with a null target.